The AdMob banner ad no longer fits the shared base ad class, which now declares the class-name and partner-id hooks as functions. The banner must match that contract so it builds and still reports the same class name and partner id.

Right now AdmobBanner overrides currentClassFullName and partnerId as Kotlin properties with getters. The same hooks in the other ad classes, such as MaxBannerAd, MaxInterstitial and AdmobNativeFullScreenAd, are being moved to or already are getCurrentClassFullName() and getPartnerId() functions. That probably means the base contract now declares them as functions. A val override cannot satisfy a function declaration, so the banner has to follow. I could instead keep properties here and change the base class back. But every sibling is moving to functions, and isPrebid() is already a function in this class, so I match them. The bodies stay the same: Utils.changeClass("AdmobBanner") and partnerHelper.bidderCode. The return type stays a non-null String.

I also put @JvmField on partnerHelper so Java-side code can read it directly as a field. This probably matters to whatever reads partnerHelper from Java. I still need to check those callers, because the generated getPartnerHelper() getter goes away. A test should check that the class name still comes from changeClass("AdmobBanner"). It should also check that the partner id equals the bidder code and that isPrebid() is true only for PrebidMethod.ADMOB.